Several names in the bot's code are misleading or misspelled. The singleton field is spelled INSTATNCE, the JDA instance is called shardManager, and the message handler's list of ignored channel IDs is called channel_id. The behaviour is fine, but each name should say what it holds so the code is easier to read and maintain.

In the message event handler, the code queries createvoice_setup for ignored_channel_id rows belonging to the guild. It collects them into a List<Long> named channel_id and skips the rest of the handling when the current channel is in that list. The name suggests a single channel ID, not the set of channels to ignore. I'll rename it to ignoredChannelIds and leave the query, the loop and the contains check as they are.

As part of the same cleanup, BotMain's INSTATNCE becomes INSTANCE, and shardManager, which holds a plain JDA and not a shard manager, becomes jda. Every reference to them has to follow. CommandListener calls getCmdMan through the singleton, BotMain's constructor uses both fields, and its shutdown loop uses shardManager. Other callers probably exist, so I need to search the whole project and let the compiler catch any I miss. Behaviour should not change at all. The real check is that the project compiles and the bot still ignores the configured channels.